The snapshot flash listener in the GOM Player control fragment, and its twin in the advanced control fragment, still keeps a weak reference to its fragment. That reference misleads readers into thinking the flash cleanup depends on the fragment's state, when the overlay sits on the activity's container and must be removed regardless. Please drop the unused fragment dependency in both places.

Today `SnapshotFlashListener` takes a `Fragment` and wraps it in a `WeakReference`. It also holds the container and the flash view. The class comment says the listener holds the fragment weakly, but it also says the flash view is removed even when the fragment is no longer added, because the view lives on the activity's container. So the animation-end cleanup probably uses only `container` and `flashView`, and the fragment reference is dead weight. Before I delete it, I need to confirm that none of the listener callbacks read it. I am not switching to a strong reference or adding an `isAdded()` guard, because gating on the fragment would leave the overlay stuck on screen whenever the fragment detaches mid-animation.

The fix is to remove the field and the constructor parameter, and change the single construction site to pass only the container and the flash view. That makes the `Fragment` and `WeakReference` imports unused, so they go too. I will rewrite the class comment to keep the explanation about the container without the claim about holding the fragment. `GomPlayerAdvancedControlFragment` has the same private listener with the same field, built from `decorView`, so it gets the same edit and its androidx `Fragment` import also goes. A test should check that the flash view is removed from its container when the animation ends, including after the fragment is detached.